The helpers that build java.nio.file.FileSystemException and NoSuchFileException will not accept a missing "other" file path. The JDK constructors allow null there, and callers often have no second path. Both helpers should accept null and pass it through, so the exception's otherFile comes back null.

Today `m` and `m_4` declare `other` as a non-null Kotlin `String` and hand it straight to the `FileSystemException` and `NoSuchFileException` constructors. Those constructors accept a null other-file argument, and `getOtherFile()` can return null. The Kotlin signature is therefore stricter than the API it wraps. A Kotlin caller cannot pass null at all. A Java caller that passes null probably hits the parameter null-check that Kotlin generates for public functions before the exception is ever built.

The fix is to widen `other` to `String?` in both helpers and leave the bodies alone. Defaulting null to an empty string would be wrong, because it changes `otherFile` from null to "" and callers can tell the two apart. `file` and `reason` stay non-null. Nothing else needs to change, since widening a parameter is source-compatible. The test keeps the existing non-null case and adds one that calls both helpers with null. It then checks that `file`, `otherFile` and `reason` come back as "file", null and "reason".